After a story comment is posted, the result callback cannot update the fragment. It cannot refresh the comment count or add the new comment to the list, because the fragment helpers it depends on are private. Posting a comment should show the new count and the new entry right away.

In StoryCommentFragment, `setCommentNum` and `convertToCommentInfo` are private instance methods. `setCommentNum` clamps a negative value to 0, stores it in `commentCount`, and formats `commentNumText`. `convertToCommentInfo` builds a `CommentInfo` with `auditStat` 0 from a `CommentResult.Info`. StoryCommentResultCallBack is a separate class. It calls static two-argument forms, `StoryCommentFragment.setCommentNum(fragment, …)` and `convertToCommentInfo(fragment, …)`, and it is unclear that those forms exist as declared. The callback already reads other members of the fragment directly, such as `commentCount`, `inputController`, `atUserJids`, `commentAdapter` and `storyDetail`, so it probably shares the package.

I plan to make both helpers package-private and have the callback call them on the fragment instance. That is a smaller change than adding public static wrappers, and it keeps access within the package. `DiscoveryFragment.setPlayDotVisible` gets the same change, probably for a caller in its own package, and that caller still needs a look.

A test should check three things after a successful post. The first comment should show a count of 1. The adapter should gain exactly one item, with `auditStat` 0. A negative count should still display as 0.